Tidy up `hasPermiss` and the exception handling near the UUID generation in the utility class. These spots use clumsy names such as `localPackageInfo`, `localNameNotFoundException` and `localException`, and carry a `flag` variable that is never changed. That makes the code harder to read than it needs to be. Behaviour must stay exactly the same.

In `hasPermiss`, a `flag` variable is declared false and never assigned again. Every path that finds the permission already returns true directly. Returning `flag` at the end is therefore just a roundabout `return false`, and the variable only adds noise. I drop it and return false outright. I also rename `localPackageInfo` to `packageInfo`, the unused caught `NameNotFoundException` to `e`, and the empty `catch (Exception localException)` in the UUID block to `e`. The `local…` prefix tells the reader nothing.

This is a readability change only. A null or empty `requestedPermissions` still returns false, a matching permission still returns true, and a missing package is still swallowed and yields false. The UUID path keeps ignoring encoding failures as before. None of the renamed variables escape their blocks, so nothing else in the file needs updating. A test for `hasPermiss` should pin down three cases: true for a declared permission, false for one that is not declared, and false when the app requests no permissions at all.